The landscape/portrait branches in the minute chart read a window-manager field named `screenMode`. Other views test the same thing through differently named fields, such as `mode` in the order-stat view. The orientation check should use one clearly named field across the chart views, so the layout decisions are easy to follow and stay consistent.

In MinuteChartView, two places pick a layout by testing whether `windowsManager.screenMode == 0`. The first sets bold text and typeface while drawing the price, rate and change header. The second decides how to bound the fall, rise and down-arrow drawables against the title row. DetailController uses the same `screenMode == 0` test for its landscape layouts, and OrderStatView checks `mode == 0` for what looks like the same condition. The problem is that "screen mode" and "mode" do not say what is being tested. Each view reads as if it had its own notion. I am moving these reads to `orientationMode`, because that is what the zero value selects in those comments, for example "横屏" (landscape) in DetailController.

This is a rename only. Every comparison stays `== 0` and the branch bodies stay the same, so drawing should not change. The field itself is declared on the window-manager class, and it still needs a look to confirm that `orientationMode` exists there and is set wherever the old field was set. Any other readers of `screenMode` or `mode` elsewhere need the same update, or the build breaks. A quick check should render the minute chart in both orientations and confirm that the header styling and the drawable bounds match the old behaviour.